Every Robolectric test class in the scanner app prepares the host by itself: it grants storage and camera permissions, marks the rate prompt as answered, and sometimes resets FileProvider's static roots or closes the database singletons. The copies have drifted apart. Some skip the database reset, and some grant only part of the permissions, so state from one test can leak into the next. All tests should start from one consistent, clean host setup.

Right now the scanner support class's setUpHost takes RuntimeEnvironment's application, writes "firsttime" = 2 into the default shared preferences, grants read/write storage and camera, registers the media provider stub, makes AsyncTask run inline, and replaces FileProvider's sCache with a fresh map. Then it registers a fake camera activity for ACTION_IMAGE_CAPTURE. The home fragment tests repeat most of this but also close the RecentFiles_Operations and LocalFiles_Operations singletons. Activity_PDFViewTest grants only READ_EXTERNAL_STORAGE and clears sCache by plain reflection. The launcher test skips the cache reset entirely. The underlying problem is that process-wide statics outlive a test's sandbox. Any test that forgets one reset is fragile.

I want a single shared helper in the base test package that does the common part: close both database singletons, replace sCache, grant all three permissions, set the preference, and return the app. I am not growing ScanTestSupport into that helper, because it also carries pieces that not every test needs: the media stub, the inline executor and the fake camera. Tests that need those should keep opting in.

For this file, setUpHost calls the shared helper and keeps its own extras, and the now-unused imports go. The other test classes switch to the helper in the same way. HomeTestSupport.freshFileProviderRoots probably loses its callers and still needs a look. After the switch, the scanner tests should still pass. Running them after a database-using test in the same process should not hit a stale database or old FileProvider roots.